In the new-inspection form-name screen, choosing a form and then its first version has no effect. The temporary form version is not recorded, the inspect menu item is not updated, and the pre-form name and version fields are not refreshed. Only a later version is accepted. Separately, looking up the main form's display name can crash when the form definition has an empty list of localized entries. Every version of a selected form should be selectable, and a name lookup with no localized entries should return nothing instead of throwing.

In the version selection handler, the guard requires `formNameSpinner.getSelectedItemPosition() > 0` and `versionSpinner.getSelectedItemPosition() > 0`. The form spinner has a leading blank entry, so `formsList` is indexed with the form position minus 1. The version index, though, goes directly into `getVersionNumbers().get(...)`, which suggests the version spinner has no blank entry. Under that reading, index 0 is a real version, and the `> 0` check silently ignores it. So the fix is to accept `>= 0` for the version position while keeping `> 0` for the form position. An index of 0 is what makes the first version reachable. Accepting `>= 0` still rules out a negative position, which I expect is what the spinner reports when nothing is selected. I'll reword the comment next to the check so it no longer says the version must be above 0. I'm leaving the redundant `formsList.length >= 0` alone, since it is harmless and out of scope.

The name lookup checks that `getIntls()` is non-null and then calls `get(0)` straight away. An empty list therefore throws an index exception before the null check on the element ever runs. Adding a `size() > 0` test before `get(0)` lets the method fall through to `return null`, which it already does for the other missing cases. I'd rather extend that existing guard chain than wrap the call in a try/catch, because it matches the style already there.

Tests should cover three cases. Selecting version index 0 of a real form sets the temp form version to the first entry of `getVersionNumbers()`. Form position 0 still does nothing. A form definition with an empty intls list yields a null name without an exception.